The feed card binder still sets some of its card text through the older view-holder text setter, while the neighbouring calls in the same chains already use `setText2`. This affects the news description and time on both news layouts, the contract-type line on the bidding card, and the experience and education lines on the job card. Other adapters are being brought into line at the same time. The cards should bind all their plain text through one setter, so their behaviour matches the rest of the binder and the remaining old calls can eventually be dropped.

Right now each card-binding method in FeedCardBinder builds one fluent chain on the holder, and that chain mixes two setters. The first news layout sets mTvName through setText2 but sets mTvDesc and mTvTime through setText. The second news layout does the same for mTvName2 against mTvDesc2 and mTvTime2. The bidding card sets mTvPriceNum and mTvPurpose with setText2 and mTvContractType with setText. The job card sets price and location with setText2 and experience and education with setText. Nothing about these views explains the split, so it is probably left over from a partial migration and not a deliberate choice.

The fix is to switch each of those remaining setText calls to setText2 and leave the arguments alone. The description, the creation time and the experience and education strings pass through unchanged. The contract-type line keeps its deadline check: a value above 0 gives remain_time, and anything else gives task_empty. I am not writing a helper or touching the holder class, because setText2 already exists and returns the holder, so the chains stay intact. The other calls in these chains stay as they are, including setBackgroundResource2 and the setVisible call on mTvDesc2, which still keys off TextUtils.isEmpty of the description.

The main edge case is empty or null values: descriptions, creation times, experience and education could all be missing. I still need to check whether setText2 treats a null CharSequence differently from setText, for example by clearing the view or skipping it. Either way, I want an empty description on the second layout to still hide mTvDesc2. The rich-text title views are set through CustomRichTextView directly, so they stay as they are.

The same switch is happening across the other adapters, including JobItemAdapter, OutSourceProjectAdapter, TopicListAdapter, the video-album adapters and VoteGiftAdapter. I should search the project for any remaining chained setText calls so the migration is complete. A test should bind each card type with sample items and check that the view text matches what was shown before. It should cover a deadline of 0 against a positive deadline, and an empty description hiding mTvDesc2.